The log-detection helper class has an odd name, WoodLogs_2. The suffix is unexplained and suggests there is a first version or a duplicate somewhere, which makes the code harder to read and search. It should carry a plain name, WoodLogs. The cat's nail-sharpening goal should keep finding and using logs exactly as it does today.

SharpenNailsOnLog asks WoodLogs_2.isLog whether a block is a wooden log, and it does so in two places. The first is the candidate scan in canUse-style search, which streams the 13 x 5 x 13 box around the cat and filters for logs that have a free standing spot beside them. The second is the per-stroke loop over Direction.values(), which makes the cat look at the adjacent log and spawns particles. The helper class itself only wraps a fixed set of log blocks running from oak through pale oak. The "_2" suffix carries no meaning, so the class is being renamed to WoodLogs, and every reference has to follow it.

Here that means updating the import and both isLog call sites. I'm doing a plain rename rather than keeping a forwarding alias, because an alias would keep the confusing name alive. There is no behavior change: the set of log blocks and the isLog logic stay as they are. Any other classes that import WoodLogs_2 probably need the same edit, and a project-wide search should confirm that no reference survives. A test should check that WoodLogs.isLog still accepts each listed log and rejects something like stone, and that the goal still finds a nearby log.